When changing the real name fails, either because the server rejects the update or because sending the request throws, the app shows "修改失败，请稍后重试" but keeps the new name in the buyer object. The name shown and used afterwards then disagrees with the server. A failed change should leave the old real name in place.

Before the request is built, the activity writes the new name into mBuyer and serialises mBuyer with Gson as the request body. The name is therefore already changed before the server answers. The handler for MESSAGE_CHANGE_REAL_NAME copies the name into Buyer.getInstance() only on success. Both failure paths, the else branch in the handler and the IOException catch around the post, only show a toast, so mBuyer keeps a name that was never saved. The activity already records the previous name in oldRealName. In each failure path I call mBuyer.setRealName(oldRealName) before the toast.

I keep the change on these two failure paths and leave the success path alone. The body is built from mBuyer, so it has to carry the new name when the request goes out. The birthday screen gets the same fix. Whether oldRealName is set each time the user submits, not only when the screen opens, still needs a look. A test should fake a failed reply and a thrown IOException, then check that mBuyer holds the old name and that Buyer.getInstance() is unchanged.